The generic one-argument callback interface is named MicMuteListener, and the account settings type is named Account2. Neither name says what the type is, which misleads anyone reading the account selector, transfers or settings code. Both types should get descriptive names everywhere they are used, with no change in behaviour.

SelectLambda is the account selector's onSelect handler. It implements MicMuteListener and Function1Alias. It casts the item at the chosen index to Account2 and sets its id on the selection state. MicMuteListener is really a general callback that takes one object argument. ActionRunner, TransferTask, CallDetailContent, FsPhoneApp.applySettings and the transfer dialog in CallScreenUtils all use it in that way, and none of those uses has anything to do with muting. Account2 is the per-account settings record returned by findAccount and findDefaultAccount. The names are simply wrong, so the fix is a straight rename of both types: ObjectFunction1 for the callback and AccountSettings for the account record.

I am renaming rather than adding new types next to the old ones, so that one interface stays in use and no duplicate appears. Every implementer, cast, field, parameter and import has to move to the new names in the same change, or the build breaks. That includes the files not touched here, which I still need to search. The applySettings parameter keeps the name micMuteListener, which is still misleading, but this change does not touch it. Nothing in the logic changes, so the check is that the project compiles and that choosing an account in the selector still stores the same id.